A deep link that opens the app with no `type` query parameter crashes it, and so does an `alarmList` or `eventList` link whose `dataId` is not a number. Such links should be ignored and leave the user on the current screen. The location wait at startup also misbehaves: on a second wait the counter does not start over, and "location not found" gets flagged even when a last known location exists.

In the deep-link handling I read `type` and `dataId` from the URI and call `type.startsWith(...)` right away. When `type` is missing, `getQueryParameter` returns null and that call throws. For alarm and event lists, `Integer.parseInt(dataId)` throws on a null or non-numeric id. I'll return early when `type` is null. I'll wrap the parse and the `showAlarmDetail` call so a `NumberFormatException` is logged and nothing opens. I'd rather contain the failure at this one entry point than check every link builder. The test should send `drive300://openpage` with no query and assert the scene is still `MainSceneRenewal`. It should then confirm a valid `alarmList&dataId=2` link still opens the popup.

The init location timer and its counter are static. The timer is nulled when it ends, but `mInitLocationTimerCount` is never reset, so a later wait can time out almost at once. I'll zero the counter when the timer is created. When the wait times out I still call `beginAccessInit()`, but I'll set `mIsNotFoundLocation` only if `UserInfo.instance().getLastLocation()` is null. A cached fix is good enough for later code.